The HuaweiIdAuthManagerTest suite runs under Robolectric with whatever application class the project's manifest declares. That ties these SDK request/result tests to the app's own startup. The tests should run against a plain, bare Android application so they stay isolated and reliable.

HuaweiIdAuthManagerTest runs with RobolectricTestRunner and builds activities through Robolectric. It has no configuration of its own, so Robolectric probably takes the application class from the merged manifest and boots it before each test. Any initialisation that custom application does, such as SDK setup, service wiring or static state, then runs inside tests that are only meant to check how the ID sign-in SDK builds requests and parses result Intents. That initialisation is the likely reason the suite is fragile or fails to start. I should still check what the app's Application subclass actually does.

The smallest fix is a class-level Robolectric @Config that names android.app.Application as the application. That means importing Config and Application. I prefer this to a project-wide robolectric.properties entry because it only touches this suite and leaves other tests that may rely on the real application unchanged. The existing test bodies stay as they are. A passing run should show that request and result handling works without any app initialisation.